The Robolectric test suite has a small helper for reading a view's text by id, and it sits in SonDepremlerTest. DetayTest and ListelerTest call it through SonDepremlerTest, so one test class leans on another for general plumbing. The text-reading helper should live with the other shared test helpers in Uygulama, so every test uses it from the same place and no test class depends on another.

Today SonDepremlerTest declares a static metin(View, int) that casts findViewById's result to TextView and returns its text as a string. SonDepremlerTest uses it unqualified. DetayTest calls it as SonDepremlerTest.metin on decor views and list rows, and ListelerTest does the same on rows. The helper has nothing to do with recent earthquakes. The natural home is Uygulama, which already holds the shared helpers such as satir, bekle, tikla and baslat. The other tests already call Uygulama.satir right next to metin, so having both come from the same class reads better.

I move metin into Uygulama unchanged. I name its parameter gorunum, because it now takes decor views as well as rows, and I add the TextView import there. I delete the copy in SonDepremlerTest instead of keeping a delegating wrapper, because a wrapper would leave two names for one job. Every call site changes to Uygulama.metin: the row and comment-count checks in showsTheLastEarthquakesNewestFirst, the siddetler loop, DetayTest, and ListelerTest. I also split the baslat Javadoc while I'm in Uygulama. It describes the splash wait, but that wait actually happens in splashSonrasi, so that method gets its own comment. Behaviour doesn't change, so the existing tests passing as before is the check.